The settings panel's row actions, and several other classes in the keyboard, check for null through a helper named `P3.j_2` with one-letter methods `f`, `e` and `a`. Nobody reading the code can tell what these calls do without opening the helper. Every such call should instead use the standard Kotlin runtime helpers for parameter checks, expression-value checks and equality, which any Kotlin or Java reader recognises. Each settings row, and every other touched class, must behave exactly as it does today, including what happens when a null slips through.

In `SettingsCellAction.invoke`, each branch of the `actionIndex` switch first casts `obj` to a `ViewGroup` named `cell` and passes it to `P3.j_2.f` with a label. The label is "cell" for rows that use the cell, such as those that anchor a `PopupMenu`. It is "<unused var>" for rows that ignore it. Branches that build a view, like the toolbar, fuzzy pinyin, theme picker and AI template rows, also pass `getContext()` through `P3.j_2.e` with "getContext(...)". Other classes use the same pattern: `ProGatedToggle`, `CandidateListAdapter`, `OneHandPanel`, `ClickActionListener` and `InputChecks`. `CandidateListAdapter` also uses `P3.j_2.a` to compare theme ids.

The problem is readability, not behaviour. The name `P3.j_2` is unclear, and `f`/`e`/`a` say nothing about their purpose. From the call sites, `f` looks like a parameter non-null check, `e` a check on a returned value, and `a` a null-tolerant equality test. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. Before swapping them, I still need to read `j_2` and confirm each method matches its counterpart. Any difference would show up as a different exception or message when a null arrives. One example is a different exception type or a wrapper that adds logging.

I could rename `j_2` and its methods to descriptive names and keep the wrapper. That still leaves a project-private layer in front of code every Kotlin developer already knows. Calling `kotlin.jvm.internal.Intrinsics` directly removes the indirection, and the messages stay the same because the label strings are passed through unchanged. In files that call the helper by its full name, I add an import for `Intrinsics`. In `OneHandPanel`, which imports `P3.j_2` directly, I replace that import.

I keep the "<unused var>" and "cell" labels exactly as they are, even though the first looks odd. These strings become part of the exception message if the check ever fails, so changing them would change observable output. Nothing else in any branch changes. That includes the fade-out order, the store writes after a flag flips, the wrap-around of mode codes, and the default branch opening the theme picker for any index past 28 or negative. This is a one-for-one substitution of the call, and only the call.

Other references to unclear names remain, such as `I3.b_2`, `X3.g_2` and `T_2`. They do different jobs and stay out of scope. After the swap I need to search the whole project for any remaining callers of `P3.j_2`. If none remain, the helper can go. If some remain, they get the same treatment, or the helper stays until they do.

A test should pin down both sides. For a few representative indices, say 0, 3, 9 and the default branch, calling `invoke` with a real `ViewGroup` should produce the same side effects as before: the same preference toggled, and the same view added to the parent or nothing added when the parent is not a `ViewGroup`. Calling `invoke` with null should fail with the exception type the project's Kotlin runtime throws for a null parameter, with the message naming "cell" or "<unused var>". For `InputChecks.isCandidateWord`, the documented examples still give the same results.